The generated binding classes such as SpotInfoBinding3 refer to the data-binding runtime through opaque names like j5.f_2, j5.s_2 and k5.g_2. A reader cannot tell what these are. They should point at the real androidx data-binding types, keeping behaviour identical.

Right now SpotInfoBinding3 takes a j5.f_2 as its binding component and calls j5.s_2.R(bindingComponent, root, 3, null, null) to collect the three tagged views. When the label changes it sets the text of countView through k5.g_2.c. These names hide what the code is doing. From how they are used, they are probably the androidx DataBindingComponent, the static view-mapping helper on ViewDataBinding, and the text setter on TextViewBindingAdapter. I'll write those fully qualified names in place. That keeps the same R and c method names and the same arguments, and it avoids adding imports that could clash.

This affects every binding class that uses the same trio, not only this one. That includes SelectedCountBinding, the SingleTextBinding variants, TextButtonBinding, MenuItemBinding, AutocompleteItemBinding4, SpotDetailTimeBinding, TextItemBinding and others, so I'll change them together. The super constructors also receive bindingComponent, so their parameter types in the base classes need a look too. A compile check is the main test. After that, a simple binding test should confirm that countView still shows the label when flag 0x2 is dirty.